On the detail page, once the content is scrolled, the "back to top" button appears. It sits where the floating quick-menu button is, so the two overlap and one hides the other. Both buttons need to be fully visible and tappable at once. The detail test should check that their on-screen areas do not overlap.

The detail test already scrolls the detail view to 400 and checks that R.id.top becomes VISIBLE. It then clicks the button and expects the scroll position to return to 0 and the button to hide again. Nothing checks where the button lands on screen. Because of that, the top button can sit under, or on top of, the activity's R.id.quick_button without any test failing. A user sees only one of them. I probably need to move the top button in the layout, for example with a margin or a new anchor, so it clears the quick button. I still need to look at the layout to pick which.

For the test, I add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height. I compare the two views' rects with Rect.intersects and assert false. Checking visibility alone cannot catch the problem, so a geometric check is the real need. Before measuring, I idle the looper so that layout has run after the scroll and the visibility change. Otherwise a zero-sized or stale rect could pass by accident. The quick button lives in the activity rather than the fragment, so the test looks it up through activity.findViewById.